File searches sometimes come back incomplete. The search can decide it has finished while folders are still being walked, so matching files go missing, and the result varies from run to run. Cancelling a search is not reliably seen by the threads doing the walk. After a cancel, the list handed back can still change underneath the caller. Searches should return every match. Cancel should take effect, and what a caller receives should not change after it is returned.

Each search method starts a root SearchTask on a new thread. Every walker starts a new thread for each subfolder that is not excluded. The caller polls activeCount every 50 ms and stops on cancel or after three zero readings in a row. The problem is that a walker counts itself only when run() begins. The comment there already admits that a started child may not be counted yet, so a zero can be momentary. If a thread is slow to get scheduled, the parent can finish and decrement, and the count can read zero three times while work is still waiting. The search then returns early and misses files.

I'll move the increment to the thread that does the spawning, just before new Thread(task).start(). That covers the child loop in run() and the root start in both search methods. The count can then only reach zero once nothing is left to run. I prefer this to lengthening the poll window or raising the number of zero readings, because those only narrow the race. The matching decrement in run() still needs a look, to make sure each counted task gives back exactly one decrement on every path, including unreadable directories where listFiles() returns null. The cancelled flag is written by cancel() on one thread and read by the walkers, so it should be volatile.

Walkers still running after a cancel can keep adding to the list. So I'll return a copy made while holding the list's lock. That probably relies on results being a synchronized list, which I should confirm. A test should pin down that a deep tree returns all matches every time. It should also check that the list returned after a cancel no longer changes.